The change-password screen no longer builds against the reorganised shared code. The observe and toolbar-title helpers it imports have moved to other packages. The fragment base it extends is now parameterised by view model and binding types. The base also exposes the observed view model and the binding differently than this screen expects. Bring the screen in line with these so it compiles again and behaves as before. That means the same toolbar callback, save action, three input watchers and side-effect handling, and a view model that is still created only after the fragment is attached.

Today the fragment extends ChangePasswordFragmentBase with no type arguments. It overrides an observedViewModel property that returns viewModel and reads everything through binding. It imports observe and setToolbarTitle from app.util. In onViewCreated it wires the toolbar callback and the save click action. It adds watchers to the current, new and confirmation password inputs, then observes the side effects with RefreshAfterUpdateLambda. The sibling screens I am moving at the same time now use app.lifecycle.observe, helpers.setTitle, binding2 and method-style accessors. That makes me fairly sure this base now takes the view model and binding types and expects a getObservedViewModel() function rather than a property. I still need to confirm that in the base class itself.

I'll declare the supertype as ChangePasswordFragmentBase<ChangePasswordViewModel, ChangePasswordBinding>. I'll replace the property override with a function override that still returns viewModel, and switch every view access to binding2. I'll import helpers.setTitle under the alias setToolbarTitle rather than renaming call sites, which keeps the change small and matches how the appointments screen aliases it. The alternative is to keep a property and bridge it in the base, but that would diverge from the other screens.

The main edge case is timing. sideEffectHolder must stay lazy and must go through getObservedViewModel(), so the view model is first resolved in onViewCreated, after attach. Resolving it any earlier would break the scoping the comment describes. A second point is the confirmation input. ChangePasswordBinding now has a newPasswordConfirmationInput field assigned from confirmPasswordInput. So the ConfirmPasswordWatcher lands on the same EditText as before, not on a new view. The order also has to hold: the watchers are attached before observe, so side effects reach a fully wired screen.

Beyond this file, the helper classes that receive this fragment probably read its view model or binding as well. That includes FragmentLifecycleCallbacks, SubmitPasswordChange, the watchers and RefreshAfterUpdateLambda, and they need checking against the new accessors. A test should pin down several things. The screen should inflate and attach the toolbar callback and save action. Typing in the confirmation field should reach ConfirmPasswordWatcher. A side effect emitted by ChangePasswordViewModel should trigger the refresh lambda. The same view model instance should survive a configuration change.